Shoppers cannot build a cart of paid store items or check out. Today the user session holds only a few values, such as the currency symbol. It also needs to hold the cart and to report login state, the user's country and the org's feature switches. The cart and order screens rely on this so people can buy courses.

UserSession today is a thin wrapper over the session utility. It exposes preference reads such as getCurrencySymbol. The new store flow needs more from it: a cart helper that adds paid items and an order details screen that totals the cart. Both need a place to keep the cart between screens, and they need login state, country code and feature flags. SessionUtility has isLoggedIn, getCountryCode and isFeatureEnabled, so UserSession should delegate to those and not read prefs again itself. I'll store the cart as a JSON array string under "cart" in the same prefs. Each item is an object with itemId, itemName, imageSrc, subTotal and itemType.

One edge case is a missing or corrupt stored value. getCart should default to "[]" and return an empty array on a JSONException, so callers never handle the exception. saveCart replaces the whole array, and callers avoid duplicates by checking itemId first. I also want a generic putString for stray values. A test should check that a save followed by a get round-trips, and that a garbage value gives an empty cart.